The contract management screen's view model no longer matches the UI state and button models it builds. Those models have renamed several properties: the header status and notice fields, the month usage tracking fields, the button section fields, the error state buttons and the button icon fields. The view model still uses the old argument names, so the module does not build. Its back action also matches on another screen's action type. The screen should build again and behave exactly as before, and tapping back or quit on the contract screen should navigate back.

The view model builds one NlpManagementContractContentUiState from the contract domain. The header gets a status type and a notice. The notice is chosen by the first matching flag among isNotAssociated, isAwaiting, isActiveSoon, isSuspended and isCancelled, or is null. Below the header come a month usage tracking block and five ButtonSection rows: usage tracking, invoices and receipts, my contract, my personal data, and help and contact. On failure it builds an NlpManagementUiState.Error with a retry button and a cancel button. Every one of these constructor calls uses named arguments, and the names no longer exist. The preview and the other NLP view models still use old names too, so this file is not the only one holding the build back.

The fix is a rename, not a redesign. The header's status argument becomes statusType instead of detailedInformationType. Information takes iconId, titleId, descriptionId, descriptionArgs and isError instead of icon, titleResId, descriptionResId, replaceValue and showDivider. The monthUsageTracking argument becomes monthUsageTrackingSection, with monthValue, journeysValue and costValue. ButtonSection takes startIcon, titleId, endIcon and action. The invoices row argument becomes invoicesAndReceiptsButtonSection. The error buttons become retryBtn and cancelBtn. RssButtonIconUiModel takes resId and gravity. I could add secondary constructors or deprecated aliases on the models so old names keep working. That would leave two vocabularies in the code and undo the point of renaming, so I will update the call sites.

The one boolean that changes meaning is showDivider becoming isError. I am carrying each value over unchanged. The active-soon notice stays false, and not associated, awaiting, suspended and cancelled stay true. Cancelled uses the notice icon and not the critical one, yet it was flagged true before, and I am not reinterpreting that here. How the composable renders isError still needs a look to confirm it looks the same as showDivider did. The active-soon date still goes through formatShortDate, and the argument stays null when scheduledActivationDate is missing.

In the usage block, the "-" fallbacks remain. The month appears only when chargesSummaryDomain exists, and it comes from timeRepository's current local time, capitalised with replaceFirstChar. Journeys and cost fall back to "-" the same way. The my contract row still appends contractId to nlpManagementContractUrl and acts only when the result is non-null. It has no start icon, like the personal data and help rows.

The separate bug is in the intent handling. The Quit branch matches NlpManagementVerificationViewModel.UiAction.Quit inside a when over this view model's actions. It probably either fails to compile or never matches, and then the NavigateBack event never goes out. Pointing it at NlpManagementContractViewModel.UiAction.Quit, like the Init and ProcessFeatureAccessResult branches, fixes it. Other files in the feature, such as the invoices and receipts view model and the usage tracking view model, need the same renames. Any tests or previews that build these models by name also need updating.

Tests should pin down a few things. Sending Quit emits NavigateBack. Each contract flag yields the expected title, description, icon and isError value, and precedence holds when several flags are true. Active soon with no scheduled date gives null descriptionArgs. A missing charges summary gives "-" for month, journeys and cost. The error state's retry sends Init.